The node item and several add-ons still declare their logger and model types through short, meaningless names like com.luciad.util.logging.a, com.luciad.util.logging.c and com.luciad.model.m. Nobody can tell from the source what these are, and every other file must use the same cryptic names. The sources should refer to the logger, the logger factory and the model interface by their descriptive public names, with no change in behaviour.

In RepositoryNodeItem the static logger is typed as com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger. The model returned by manager.findDataModel is held as com.luciad.model.m, both when an already loaded model is reused to build a layer and when a node is deactivated. createLayerForModel also takes a com.luciad.model.m. These names are unclear on sight. The descriptive equivalents are ILcdLogger, TLcdLoggerFactory, ILcdModel and TLcdModelChangedEvent, and the same renaming is going through the DWG add-on, the APP6A encoder, the terrain source, the camera path decoder and the raster style persister. I swap each reference for the descriptive type and leave the logic alone. That means the same getLogger call with the class name, the same null check before removing the model, and the same fallback in createLayerForModel to the layer factory.

I keep the fully qualified form in this class and do not add imports, so the change stays minimal and mirrors the DWG add-on, the APP6A encoder and the raster style persister. Other short names here, such as the type A and the methods ao, fJB and cV, are outside this renaming. createLayerForModel is final and callers pass whatever findDataModel returns, so its return type must line up with ILcdModel across the manager. That probably still needs a look. The test is simply that everything compiles and that activating and deactivating a node still adds or removes the same layer and model as before.